The error-question and my-notes tests (EX6 and EX8) do not go through the app the way a user does. They call the note-saving and answer-submitting requests directly to seed data, and they build each screen by hand instead of following taps from home. They also run without a signed-in user. As a result they can pass while the real flows are broken. Each test should start signed in. It should write the note from a practised question's page, and produce the error question by answering wrongly in smart practice and committing. It should then reach each screen by navigating from the home screen.

Today `ErrorQuestionExerciseTest` prepares its data behind the UI. For EX8 it runs `NoteEditDialogFragment.SaveNoteAction(6, …)` directly. For EX6 it builds a list of `BrushAnswer`s for questions 5 and 7 and fetches a `SubmitAnswersRequest`. Then it builds `HomeActivty` with Robolectric, clicks a home entry, and builds `ExerciseCatalogActivity` from the next started intent. `ErrorQuestionExerciseActivity` is built the same way. `setUp` only calls `ExerciseTestSupport.setUp()`, so no user is signed in. None of this shows that a user can write a note, or turn a wrong answer into an error question, through the screens.

I want both tests to take the user's path. `setUp` will also call `ExerciseTestSupport.signIn()`. For EX8 I reuse `BrushExerciseTest.openKnowledgePoint()`, wait for "资产负债表中，资产 = （ ）", and answer option 0. Then I wait for the explanation, tap `tv_write_note` on the current page, and fill `et_content` in the edit fragment. I tap `tv_save` and wait until that fragment is no longer added. The note now sits on the first question of that knowledge point, so the expected `QUESTION_IDS` changes from 6 to 1. For EX6 I open smart practice from home and wait for the pager to hold 12 pages. I move to index 4, wait for the "预收账款" question, answer option 0, which is wrong since B is right, and commit. I confirm the `commit_dialog` and wait for the activity to finish. Navigation goes through `ShellTestSupport.openFromHome` and `openNext`, not hand-built activities. The comment about question 7 goes away because question 7 is no longer answered.

To reach the current page I need the fragment the pager shows. `PaperExerciseScreenTest` has a private `page` helper for this, and `answer` in `ExerciseTestSupport` repeats the same code inline. I will move it into `ExerciseTestSupport` as a public `page(Activity)` and have `answer` use it. `PaperExerciseScreenTest` then imports it statically and drops its own copy. One helper keeps the three callers in step.

The timing needs care. The note dialog is added to the page's child fragment manager. Its view is null at first, so I wait until the list is non-empty and the first fragment has a view. The commit dialog's `getDialog()` can also be null just after the tag resolves, so the wait checks both. `answer` already handles the ClickGuard spacing between taps, which matters because the guard keeps the time of the last tap while the clock starts again with each test. The `/1` header assertion stays. It now pins that only the one wrongly answered question became an error question, not the untouched ones around it.

Signing in brings in token handling. In `UCManager`, when a refresh is already running, the later call waits on the lock and then reports `isSuccess = false`. The caller treats false as failure and logs the user out. With a real session that could probably sign the test user out mid-flow. Another refresh is in progress and decides the outcome, so I will report true there. Whether other callers of that path depend on the false result still needs a look.

The tests should pin the end-to-end result. A note written from a practised question shows under "会计基础" in my notes and opens `MyNoteExerciseActivity` with question 1. A wrong answer committed in smart practice shows in the error-question tree, opens on "\"预收账款\"科目属于（ ）" with a total of "/1", and can be answered again and marked "I will".